The journal entry window (1502) has a test that the line form's Cuenta field opens the account search on a right click, and that the account picked there ends up in Cuenta. There is no test for the keyboard route. A user who types part of an account number, such as 57, and presses F2 should get the same account search, and the picked account should land in Cuenta. That route needs a test too, so a regression in F2 handling is caught just as a regression in the right-click menu would be.

Today journalEntryAccountFieldsRightClickSearchesAnAccount does everything inline. It logs in and inserts a company, an accounting and what is needed for account 572000. It opens the entry, finds the Cuenta text field as the component after the "Cuenta" label, and on the event thread clicks the "Nuevo (F7)" button and dispatches a right-button MOUSE_CLICKED to the field. It checks that a "buscar" menu item shows and that no "agregar" item does. It then waits for a dialog whose title starts with "Buscar", picks the first account row and waits for the dialog to close. Finally it asserts that Cuenta holds "572000", and the finally block disposes of the window.

The F2 test I want needs that same setup, the same dialog handling and the same final check. Only the trigger differs: set the text to "57" and send a KEY_PRESSED for VK_F2. Copying the whole body would double a long, fragile block, so I am pulling the shared part into a static helper, accountPickedInJournalEntryLine. It returns what Cuenta holds after the pick. Each test then asserts "572000" itself, and the helper stays neutral about the expected value.

The helper still needs to let each test decide how the search opens. The awkward part is timing. For the right click, the menu has to appear and be checked, and those assertions run off the event thread, before the dialog wait starts. Only the click on Buscar should happen inside awaitDialog. So the hook is a small functional interface, SearchOpener. Given the text field, it may do preparatory work and assertions right away, then return the Runnable that actually opens the search. I use a custom interface rather than java.util.function.Function because the right-click step calls invokeAndWait, which throws checked exceptions, so open has to declare throws Exception. The right-click opener dispatches the mouse event with invokeAndWait, runs its menu assertions and returns search::doClick. The F2 opener does nothing up front and returns a Runnable that sets the text and dispatches the key event.

Inside the helper, the click on Nuevo now runs alone in its own invokeAndWait before the opener is called, since it was bundled with the mouse event before. The dialog wait becomes awaitDialog(opener.open(accountText), ...). Previously the test passed a lambda that wrapped search::doClick in SwingUtilities.invokeLater. Now it passes the opener's Runnable as is. I still need to check in TestDesktop.awaitDialog whether it runs that Runnable on the event thread or on the calling one. The interface's comment says the Runnable runs on the event thread, and the text change and key dispatch to a Swing component need that. If awaitDialog does not hand it over itself, the helper has to wrap the Runnable in invokeLater as before. The finally block that disposes of the window stays as it is, so a failed opener assertion still closes the window.

Edge cases: with "57" typed, the search may filter its list. The helper picks the first row with any rows and waits up to 100 rounds of 50 ms for the table to fill, so a filtered list holding 572000 still works. Also, typing "57" before F2 must not trigger other lookup behaviour that fills Cuenta on its own. If it did, the test would still see 572000, which is acceptable, but the dialog wait would fail, and that would rightly flag it.

What the new test pins down: F2 in Cuenta opens a dialog titled "Buscar…", and the chosen account is written back into Cuenta, not into some other field. The right-click test keeps its checks: the field's own menu shows, with Buscar and without Agregar, and the pick lands in Cuenta.